PromotionFragment builds its image request options and its back-press handler from opaque, unclear names like f_2 and v_2. This makes the fragment hard to read and maintain. It should use the real Glide and AndroidX types by name, and keep the same back and image-loading behaviour.

Right now PromotionFragment builds requestOptions from f_2(), then calls .Z(2131231421) and .b0(Priority.HIGH). Its back handler is an object extending v_2(true) that overrides d() to call R1().g0().e1(), and getController() returns v_2?. These names say nothing. Glide's Priority already sits next to them in the same file, so requestOptions is clearly a Glide RequestOptions, and the callback shape (enabled flag, single override) matches AndroidX OnBackPressedCallback with handleOnBackPressed. The other auth and error screens are being moved to OnBackPressedCallback the same way, so I'll follow them.

I'm swapping the imports and the type names only. The chained .Z/.b0 calls and the R1().g0().e1() body stay as they are. Renaming those is a separate job, and this keeps the behaviour the same. Because getController() is an override, BaseFragment's declaration probably has to switch to OnBackPressedCallback too. That needs checking. A test should confirm that pressing back still runs the same pop, and that the image still loads with high priority and the same placeholder resource.